Several screens that parse server replies and adjust amount fields call `toString()` on values that are already strings. This happens on split results, on array elements and on text already taken from a view, and it is repeated on almost every line. The noise makes already dense, deeply nested parsing code harder to read and review. Lint also flags each call as redundant. The goal is to remove this clutter from this activity and from the sibling summary activity without changing behaviour. Every parsed value, default, amount adjustment and error path should work exactly as it does today.

This activity parses colon-separated replies in a few places. In `selectymnm`, `ser` defaults to a label and is then replaced by the text between the first and second ':' of `value[0]`. Each segment `d` of at least 18 characters has an `iym` code pulled out: the text after the first 'A' and before the next 'A' or ':', with "A" put back in front. That code is used in a LIKE lookup on `bname`. A second path uses a 30-character threshold. Several callbacks split a status reply on ':' into `ydata`/`messg` or `kyndata`/`msg`, then compare the first part with "تم". Two checkbox handlers add or subtract 120 from the number in an amount field. In all of these the values are already `String`: elements of a `String[]` from `split`, or the result of `getText().toString()`. The extra `toString()` calls do nothing.

The fix is to drop those calls and nothing else. `String.toString()` returns the same object, so removing it cannot change any value. It also cannot move the point where an exception is thrown. In expressions like `value[0].split(":")[1]`, the out-of-bounds index is evaluated before the trailing `toString()` would run. So the "no ':' keeps the default" behaviour is the same, and so is the "segment without 'A' throws and is toasted" behaviour. None of the receivers can be null: `split` never yields null elements, and `getText().toString()` never returns null. No new null-pointer path appears, and none goes away. I keep the single `getText().toString()` call on each `EditText`/`TextView`, because it turns an `Editable`/`CharSequence` into a `String` and is not redundant.

I could go further. I could split each reply once instead of repeatedly, collapse the duplicated status-parsing blocks into one helper, or tighten the empty `catch` blocks. The code clearly invites that. But it would mix behaviour-sensitive restructuring into a change that should be trivially verifiable. Keeping this purely mechanical means a reviewer only has to confirm that each removed call was on a `String`.

There are edge cases worth stating so nobody expects a fix that is not there. In the checkbox handlers, the unchecked branch parses `subj`/`ttt` without an emptiness check. An empty field still throws `NumberFormatException` inside the existing try and is swallowed, as before. In `runinhuuph`, `red5` is computed with `split("^")`. That argument is a regex anchor, not a literal caret, and the result is never used. I only remove the redundant call there. Whether that line should exist at all still needs a separate look.

The sibling summary activity, `Main11Activitym`, has the same pattern in two places. It splits `rety` on ":oo:" and fills `summaryText1` through `summaryText4` and the two summary buttons, with `toString()` chained before `trim()`. I apply the same cleanup there and keep `trim()` so the displayed text is unchanged. The `Maxd` comparison against the zero-balance string also keeps working on the identical value. Other activities probably repeat the idiom and could get the same treatment later.

Tests should pin down that the parsing results are unchanged. `ser` from "a:b:c" must be "b", and input with no ':' must keep the default. A segment like "xyzA12:abc" must produce "A12". A status reply "تم:msg" must set the status and message parts, and a reply without ':' must leave the message at its prior value. Checking and unchecking must add and subtract exactly 120. On the summary screen, splitting a seven-part ":oo:" string must fill each field with trimmed text.